The app lock settings screen does not compile against the current code. It imports the preferences class from a package it no longer lives in, and it calls a config-change notifier under a name that no longer exists. As a result, toggling fingerprint unlock or vibration feedback cannot reach the lock service.

AppLockSettingsActivity reads its preferences through AppLockPrefs, which it imports from i30. The project now places that class in the prefs package; the new AppLockSettings writer sits in that package and uses it, and AppLockManager imports prefs.AppLockPrefs. The activity also reports toggle changes through ConfigChangeController.notifyConfigChanged. Other callers use sendConfigChanged instead: the settings writer does, and the list adapter has moved from notifyChanged to it. The fix is to follow those names and not add an alias on the controller. An alias would keep two spellings alive for the same broadcast.

The config ids stay as they are: 7 after the fingerprint key and 15 after the vibration key. The editor null-check and apply() come before the send and also stay. AppLockSettingsManager still comes from i30, and I leave it alone. A test should toggle each switch and check two things: the stored boolean, and that the service receives id 7 or 15.